Starting the SDK a second time in the same process leaves the first start's managers on the event bus, and the earlier start's IPC response handler stays in place. Both starts' managers then react to the same events. After a restart, only the newly constructed managers should receive events and responses.

Today startSdk builds a fresh set of managers, beginning with the anonymous BaseManager eventManager and VConfigManager. The listener collection in BaseManager is static, though, so registrations from an earlier start live as long as the process and keep firing alongside the new ones. IpcClient holds its MessageHandler in a static resHandler too. Something probably sets that handler only when it is still null, so a restart would keep routing responses to the handler tied to the old managers. That last point still needs a look.

My fix is to reset both pieces of static state at the top of startSdk, under its existing synchronized, before any manager is constructed. BaseManager gets a clearListeners method that locks on listeners. resHandler becomes public so startSdk can null it. I prefer this to unregistering each old manager one by one, because SdkContext keeps no reliable list of the previous instances. I also need to check that whatever creates resHandler recreates it lazily for the new managers. A test should start the SDK twice and assert that one event reaches only the second start's listeners, and that IPC responses reach the new handler.